When a test in this helper file gives up waiting, the failure message names the semantics types by their full package paths inline, so the line is hard to read. The message also only says "timed out". It should read clearly and say that the text that follows is what the screen was showing, so a failure is easier to diagnose.

Today the `ComposeTestRule.waitFor` helper polls `done()`, sleeping 50 ms between checks. When it runs out, it raises an error. The error message starts with "timed out: " and then lists the text of every semantics node, unmerged. The code reaches `SemanticsMatcher` and `SemanticsProperties` through their full package paths. This works, but the line is very long and hard to scan, and the prefix does not say what the list that follows is.

I will import `SemanticsMatcher` and `SemanticsProperties` at the top of the file and use their short names. I will also change the prefix to "timed out, showing " so the dump reads as what was on screen. The matcher, which matches every node, and the use of the unmerged tree stay the same. So does the `getOrElseNullable` lookup of `Text`. The two new imports are the only other edits. Behaviour only differs in the message text, so no new test is needed. An existing test that times out will exercise the new message.